SendSmsScreen builds its recipient field and send command from bare integers: 3 for the phone-number constraint and 4 for the command type. The code needs a comment just to say what the numbers mean. The screen should name the MIDP constants instead, so readers and future editors can see the intent directly.

Right now the SendSmsScreen constructor creates recipientField with a 15-character limit and a constraint of 3. A comment is the only thing explaining that 3 means TextField.PHONENUMBER. The send Command uses type 4 with priority 1, and nothing says that 4 is Command.OK. Magic numbers like these are easy to mistype and hard to review. The fix is to use TextField.PHONENUMBER and Command.OK directly. These are compile-time constants with the same values, so behaviour stays the same. The comment can then drop the explanation of the number and keep only the intent: at most 15 characters, entered as a phone number.

The same cleanup runs across the other screens: SettingsScreen, PasswordScreen, OutboxScreen and PersianTextField. There it covers PASSWORD, NUMERIC, ANY, ITEM, BACK and Alert.FOREVER. I should probably check that TextField is imported here; Command is already in use in this file. I see nothing new to test beyond confirming that the field still accepts phone-number input, is capped at 15 characters, and that the send command still appears as an OK-type command.